On the restaurant food page, several actions do nothing. Confirming the return-dish keyboard silently does nothing. Submitting the people-count form in the open-table popup does nothing. The action sheet offers no way to split an order or return a dish. Gifting items does not say which pending order they belong to.

Staff need to return a quantity of a selected dish and have the master's pending order re-synced with clear feedback. They also need a working open-table flow that asks for the head count. The timer state should start out unset instead of holding a bogus value.

Right now `gen_tuicaiConfirmEvent_fn` and `gen_onKaitaiSubmit_fn` are empty bodies. The keyboard and popup open, but confirming them has no effect. The "<开台>" button calls `doKaiTai_v2` directly, so the popup's people count is never collected first. The action sheet lists only four entries, ending at 赠送. `zengsong` is called with just `checkList`. Also, `syncTimer` is initialised to 1. Any code that treats a non-null timer as "running" would try to clear an interval that was never set.

For return-dish I want the confirm handler to do the work. It shows a loading mask and calls `pendingOrderApi.tuicai` with the table status uid, the first entry of `checkList` as the line uid, and `parseInt(tuicaiNumber)` as the quantity. On success it switches the mask to "数据同步中..." and calls `chyposSyncLogApi.syncServerPendingOrder()`. When that also succeeds it toasts "退菜成功" and reloads via `getOrderItems(true)`. Either failure toasts the server's message. I hide the loading before each branch so the mask does not stick once a response resolves. This needs `uni_showToast` and `ShowToastOptions` imported. The action sheet also gains 拆单 and 退菜 entries after 赠送, since that is where staff look for these operations. Whatever index-based dispatch handles the sheet clicks still needs a look to route the two new positions.

For opening a table, the button now calls `kaitai()`, which probably just shows the popup; I still need to confirm that. The form's submit then calls `doKaiTai_v2`, which already parses `peopleCount`. This keeps the existing kaitai_v2 request and only changes when it fires. `syncTimer` starts as `null`, matching the nullable type and the null checks the table page does before `clearInterval`.

`zengsong` now also takes `tableStatus.pendingOrderUid!!`, so the API signature on the other side must change with it. In `printCustomCode`, `getValueById` is forced non-null. A missing setting therefore throws and lands in the surrounding catch instead of printing an empty QR code. `MyApiOptions` is now built with one success and one failure callback, five arguments instead of six. I need to check that this matches the module's current constructor.

While I'm in here, I'm pulling the long inline lambdas into small named classes. That covers the order-item row renderer, the popup form slot, the `getFullTableInfo` and `getItemsByTableStatusUid` result handlers, the kitchen-print body/headers/callbacks, the print result handlers, the custom-code print entries, and the confirm for `doZengsong_v2`. The alternative is leaving them nested the way the render function does now. Named pieces keep the render and method bodies short and make each callback testable on its own. `DoKaiTaiV2ResultHandler` takes a `Ref.ObjectRef` to the page, hence the `kotlin.jvm.internal.Ref` import. The table-name cell moves to `renderSlot2`, which I have to make sure exists on the page. Each extracted piece must keep the old behaviour exactly. That includes hiding loading in the print handlers, and resetting `isKitchenPrint` and hiding loading in the kitchen-print completion.

Edge cases: only `checkList[0]` is used for return-dish, so callers should ensure exactly one line is selected. `tuicaiNumber` starts at "0". Tests should pin down several things. The return-dish request carries the table status uid, the first checked uid and the parsed quantity. Sync runs only when `tuicai` reports success. Each outcome shows the right toast, and success reloads the list. The action sheet has six entries in the stated order. Submitting the popup triggers `kaitai_v2` with the entered count. `syncTimer` begins null. `zengsong` receives the pending order uid.